When the Apache installer cannot tell whether httpd is running (for example, no PidFile to wait on), restarting it through a stop followed by a start cannot be waited on reliably. The restart should then use httpd's own restart command, so the server ends up running.

Today restartWS simply calls stopWS and then startWS. Those are waited for, and the waiting probably relies on knowing the server state, presumably from the PidFile. When getStateWS() reports unknown, there is nothing to wait on. The stop may not have finished before the start is issued, or the start may fail against a still-running instance. Apache already has a single-step restart (apachectl restart, or -k restart on the binary), which lets httpd handle the sequencing itself.

So in restartWS I check getStateWS().isUnknown() first. If the state is unknown, I call control("restart") and return. Otherwise I keep the stop/start pair, since it can be waited on. I also want to confirm that control maps "restart" correctly for both the -script path and the -bin path with -k, and I update the class comment to list restart. A test should check two things: an unknown state issues exactly one restart command, and a known state still stops and then starts.